The tests for the About screens and for message formatting leave behaviour unchecked. On the open-source licences screen, only a library with a website is covered. A library without one should still tell the reader where its source is kept, and nothing confirms that it does. For message text, the emphasis test only confirms that bold is applied. It does not check that the italic run and the inline code get their styles over exactly the right text, or that a line break in a message survives. I want these pinned down so a regression in any of them is caught.

Today the licences part of the About flow taps "Ktor client" and checks its description, licence and website, then goes on to the top-bar back buttons. I want to add a library without a website, "Media3 ExoPlayer", and check that its detail shows its source repository's address instead. To reach it I go back from the Ktor detail. I then wait until "Ktor's HTTP client on OkHttp" is no longer on screen before tapping. Otherwise the tap could land while the old detail is still showing. The following "Back" taps then start from the Media3 detail rather than the Ktor one. I should confirm they still reach About and then home from there.

The emphasis test posts "*it **bold** it* *see `a*b`* 2 * 3" and only asserts a bold span over "bold". That leaves the italic run and the code styling untested. I'll assert one italic span covering exactly "it bold it". That pins that the emphasis closes past the nested strong text, and it fails if the italic were cut short at the inner stars. I'll also assert a monospace span over exactly "a*b", so the star inside code is neither eaten nor treated as emphasis. Checking FontStyle.Italic and FontFamily.Monospace needs those two imports.

I also want a line break covered. So the posted content ends with an escaped newline and "end". The raw string carries the backslash-n through to the JSON, which decodes it to a real newline. The expected text then uses a Kotlin "\n" inside shows(). The node lookup still finds the text by its "it bold" prefix, so the span checks run against the whole message, newline included.